The full-screen dialog fragment base class, and the dialog fragments around it, still call the framework's dialog and fragment methods by short, meaningless names: j2(), l2(), p0(), z() and h1(). Nobody can tell from these calls whether the back key dismisses the dialog, which window gets resized on tablets, or which lifecycle hook is overridden. I want these classes to read with the real androidx names, such as dismiss, getDialog, getView, getActivity and onResume. Behavior must not change, and the code should become reviewable and safe to extend.

Today FullScreenDialogFragment handles the back key in two places. The first is a general key listener. If isBackHandled() is false it calls j2(). The second is an EditText-specific listener that hides the keyboard for l2() and, when it is not null, for z(). It then clears the EditText's focus, moves focus to p0(), and also calls j2() unless the back press is handled. fitWindowToScreen sizes l2()'s window to MATCH_PARENT on tablets when not full screen, and h1() calls it after super. onViewCreated gives l2()'s window a ColorDrawable(0) background. From how these are used, and from the matching DialogFragment API, j2 is dismiss, l2 is getDialog, p0 is getView, z is getActivity and h1 is onResume. The surrounding files are being moved to those names at the same time.

I rename rather than wrap. Adding helper aliases would keep two vocabularies alive and hide the lifecycle override. Overriding onResume directly makes it obvious that the tablet window layout runs on every resume. The semantics must stay identical. The null guards stay in place: getView() before requestFocus, getActivity() before hiding its keyboard, and getDialog() plus its window before setLayout and setBackgroundDrawable. getView() is read twice in the EditText path, but both reads happen on the main thread inside the same call, so that is fine.

The renames have to land consistently across BaseDialogFragment and the subclasses. That covers ViewModeSettingFragment, ToggleSettingFragment and any others that override h1 or Q0. If one of them kept the old h1 override while the base switched to onResume, it would no longer chain through super. Its tablet sizing would then break quietly. I'll grep the remaining dialog fragments for leftover short-name calls and overrides. The comment in BaseDialogFragment that still says j2() is probably worth updating as well.

A test should pin down a few things. On a tablet with isFullScreen false, resuming the fragment sets the dialog window to MATCH_PARENT in both dimensions. A back key down with repeat count 0 dismisses the dialog only when isBackHandled() is false. Back with a focused EditText clears that focus, moves focus to the root view, and dismisses in the same press. It is also worth checking that onViewCreated with no dialog, as in embedded use, does not crash.